On the TV-projection control screen, the buttons for collapse, turn off, volume up and down, previous, next and pause/play may not show a visible, tappable picture. Users need every control to appear as an image they can see and tap.

ProjectionTest already drives the projection flow. It waits for the lesson title "火山爆发第1课" and START status, then the "10:00" length, and then clicks pause by calling performClick on the view. performClick succeeds even when the view is invisible, has zero width, or has no drawable. So the test cannot catch a control that exists in the layout but shows nothing the user can press. The reported problem is probably in the layout or in how the control screen loads its icons, and that code still needs a look before I fix it.

I want the test to guard the outcome, not the implementation. After the duration appears, I loop over R.id.collapse, turn_off, voice_increase, voice_decrease, play_last, play_next and pause. For each one I assert that the ImageView isShown, has a width above zero and has a non-null drawable. I check only that a drawable is present, not which image it is, so icon swaps stay free.